The collected-goods screen test only checks which goods appear and in what order. It does not check what each row actually shows. A collected item that has gone off the shelf should show its own picture. It should read as restocking ("您收藏的商品正在补货中") with the "已下架" label, and it should show no empty badge. Ordinary rows should also carry their goods' picture. We want the test to pin down this visible state so that a regression in the failure row's rendering gets caught.

Right now the test settles until the adapter holds a "failure" entry. It then asserts the type and skuId pairs, goods 1001 and failure 1003, ignoring the "isFailure" separator, and moves on to selection mode through tvUserRight. Nothing checks the icon on each entry or how the failure row is bound. A blank picture, a missing restocking message or an empty tag view could all slip through.

I plan to extend the same test rather than write a new one, because the stub store and the settled adapter are already there. First I assert that the non-separator entries carry store.img("goods-1001") and store.img("goods-1003") as their icon. Next I find the failure row's adapter position and wait until RecyclerView has a view holder for it. I bind that holder's itemView with MultiplelayoutItemGoodsOneRowOneColumnBinding so I can read tvGoodsSpec and tvPresell by name. The assertions are the exact texts "您收藏的商品正在补货中" and "已下架". Both views must be shown, and viewMsgTag must not be. I check isShown rather than visibility so that a hidden parent also fails the test. The import for the binding class and for assertTrue goes in.

The selection part further down already declares `list` from recUserMyCollectGoods. I move that declaration up so both parts share it, and drop the later duplicate. The later settle on position 0 stays as it is. One edge case is that the failure row may sit offscreen. I rely on settle until a holder exists, and with only a few rows it should lay out. This probably passes only if the adapter's failure binding already sets these texts; if it doesn't, that binding code still needs a look.